The live post screen routes view-model events through a separate listener interface that appears to have one implementer, the live post fragment. I want that interface retired, so the view model and its factory work with the fragment directly, leaving less indirection to maintain.

Right now LivePostViewModelFactory holds a LivePostViewModelEventListener and passes it on to LivePostViewModel. LivePostFragment implements that interface and overrides onListingDataReady, onPowerPackExpired, onStopLoadingItems, checkLivePostPermission, checkTakePhotoPermission and showExistLiveToast. I'm dropping the interface, so the fragment declares those as plain functions. LivePostViewModel's eventListener parameter becomes LivePostFragment. The factory has to take a LivePostFragment as well, swapping its import to the fragments package. If it doesn't, the types no longer line up and the code won't compile.

Changing only the type leaves the factory's body and its note on the opt-in annotation untouched. Before I finish, I still need to look for anything else that implements or refers to LivePostViewModelEventListener, because those places stop compiling once the interface is gone. Tests that build the view model or factory with a fake listener are the likely ones, and they will need a fragment instead. A test should confirm that the factory, given a fragment, still creates a LivePostViewModel.